The service documents translation status values in lower case ("translated", "in_progress" and so on). Our TranslationStatusEnum only binds the upper-case constant names, so documented payloads fail to map or map to nothing. Client reads of these lower-case values should map to the right status.

TranslationStatusEnum is a plain JAXB enum marked @XmlEnum. With no explicit values, JAXB binds each constant by its Java name: SOURCE_LANGUAGE, IN_PROGRESS, TRANSLATED, FAILED. The service writes these in lower case, so a payload like {"translationStatus":"translated"} does not match any constant when read through the JAXB-aware Jackson provider. I could add a custom adapter or a Jackson-specific creator, but the type already relies on JAXB annotations. Giving each constant an @XmlEnumValue with its lower-case form is the smallest fix and works for both XML and JSON through JAXB introspection. It does mean serialization now writes lower case too. That matches the documented form, but callers that compare raw strings against upper case still need a look.

For a test, I deserialize a ResourceEntryData through JacksonJaxbJsonProvider's mapper from {"translationStatus":"translated"} and assert it yields TRANSLATED. This pins the lower-case binding the way the client actually reads it.